Each device screen class (UPL, PV, UPS and DC UPS) declares a timer_flag field. It is set before every button press schedules its reset task, but nothing ever reads it. Readers assume it selects which pressed flags get cleared, which is wrong and misleading. The dead state should be removed from all four device types, and button and timer behaviour should stay exactly as it is.

In type_upl, timer_flag is zeroed in init_view, where the timers are created. It is then set to 1, 2 or 3 just before each button handler cancels the pending task and schedules a new one: 1 for the beep/silence command, 2 for test or cancel-test, 3 for the power path when powering is 1 or 2. The comments next to these branches already say the replacement task clears every pressed flag itself. That suggests the flag never chose what gets reset. It is only written, never consulted, and the same pattern repeats in type_pv, type_ups and type_dcups. I should still grep each class and its MyTask before deleting anything, to confirm nothing reads it.

I could make the task actually branch on the flag, but that would change behaviour. A new press deliberately replaces any pending reset, and the task clears everything it owns. So I'll drop the field, its initialisation and every assignment in all four classes. In type_dcups that means trimming the combined int declaration. Every task.cancel(), new-task and timer null check stays as it is. A test should pin down two things: after each button press the same command is still sent, and the pressed flags still go back to 0 when the scheduled task fires. That must hold in each class after this is removed, including when presses come in quick succession.